The weituo login code reaches its store of remembered trade accounts through a class called AccountManager. That name is easy to confuse with other account managers in the project, probably including Android's own. The store should have a clear, unambiguous home so the login page still remembers, selects and persists accounts as before.

In UpdateAccountListTask, after the chosen branch entry becomes the selected account of yybInfo, the code records the branch index through AccountManager.getInstance(context).saveSelectedIndex(yybIndex). The same AccountManager singleton is used by WeituoLogin, the popup dismiss listener and both delete-account listeners. Its name sits beside WeituoAccountManager and probably clashes with android.accounts.AccountManager, so it is ambiguous at every call site. I am giving the store its own class that holds the accountMap grouped by branch and type, with saveAccount, removeAccount, getSelectedAccount and persist, and pointing every caller at it. Keeping the old class under an alias would only preserve the confusion.

Here the only change is which singleton receives saveSelectedIndex. The index and the later check that the selected entry has a non-empty account list are untouched. I still need to confirm that the new store defines saveSelectedIndex with the same meaning. A test should select a branch, trigger this task, and check that the saved index survives a reload of the store.